The notification code in ConnectionChangeReceiver names its local builder and notification `builder1` and `notification1`, as though a second one existed. There is only one. UserResponseProxy uses the same numbered names for its notification, and NewQRZbarActivity has a similar `params1`. A reader may go looking for a missing counterpart. The names should describe what the values are, and behavior must not change.

In ConnectionChangeReceiver the method builds a single Notification.Builder. It sets the icon, title, ticker text as content, timestamp, sound and vibrate defaults, auto-cancel, and the pending intent, then posts the result with `nm.notify(1, ...)`. No second builder exists in this method, so the trailing 1 only causes confusion. A reader could also wrongly tie it to the notification id 1. That id is deliberate: the existing comment says UserResponseProxy uses id 1 too, so each notification replaces the other. I am renaming to `builder` and `notification` and leaving every call, argument and the id exactly as they are. This is a pure rename.

The alternative is to pull the shared builder setup into a helper, since UserResponseProxy repeats it almost line for line. That would change structure across classes, and the two differ in their intents and flags, so I am keeping this to naming only. I give UserResponseProxy the same rename so the two stay consistent. I also rename `params1` to `pairs` in NewQRZbarActivity, where it must not clash with the `params` map. No new test is needed. The code only has to compile, and the existing notification behavior stays the same.